The activity delegate that routes activity results and new intents to SDK adapters is hard to read. The in-app update result is matched against a bare 99007 that nothing ties to the code used when the update flow starts. The Play Games check keeps its answer in a variable called myFlag. There are redundant casts and a throwaway local. I want this class to read clearly, with the update request code coming from one shared place, so the two sides cannot drift apart. Behaviour should stay exactly as it is today.

Today onActivityResult first logs the call. If requestCode equals the literal 99007, it hands the result to the "dsn_google_play_core" adapter. It then reads the stored this.requestCode and sets myFlag to false unless that value is 9009, 9003, 9004 or 9005. When the flag is true, it forwards to the "dsn_google_play_games" adapter. In onDestroy it clears the adapter list and sends a tracker event built from a local msg string. In onNewIntent it fetches the "dsn_ru_store_pay" and "dsn_xsolla_pay" adapters with explicit (PayChannel) casts.

The real problem is the 99007 literal. The code that starts the in-app update has to use the same number, and a bare literal hides that link. I will match against UpdateManager.REQUEST_CODE and import the update package. That makes the update side the single owner of the value, which fits better than a private constant in this class. The comment will say "in-app update results" instead of repeating the number. The constant has to hold exactly the value this branch accepts today, so I need to check it before I switch.

The rest is naming and noise. myFlag becomes isPlayGamesRequest. The msg local goes away and its string is passed straight to sendWithArg, with the same arguments. The PayChannel casts go too. That works only if getAdapter infers its return type from the assignment, probably through a generic type parameter, so I need to confirm the code still compiles without them. The Play Games check still reads the stored field and not the parameter, as the existing comment says. This pass is behaviour-neutral, so I am not changing that here, but it deserves a separate look. The related classes get the same treatment: clearer names, inlined locals and dead locals removed.

A test should pin down routing. A result with the update request code still reaches only the play core adapter. When the stored request code is one of the four Play Games values, the games adapter gets this.requestCode. Any other stored value skips the games adapter. onNewIntent still reaches both pay channels when they exist and does nothing when they are null. onDestroy still sends the same tracker event and leaves the adapter list empty.